In agent mode, the tools the model is offered are only the enabled built-in tools and the custom tools. Tools from configured MCP servers never reach the model, so it cannot call them. Enabled servers' tools should be offered and callable, and disabled servers' tools should not appear.

Today toolsJson returns null unless config.agentMode is on. When it is on, it adds the enabled built-in tools, then each entry in config.customTools, parsing paramsJson and falling back to an object schema. MCP servers are configured, and ToolActions will talk to them: agent.mcpTools() lists tools only for enabled servers, and mcpCall dispatches a name to the right server. None of this is useful while the tool list sent to the model leaves those tools out, because the model has no way to know they exist.

So I loop over agent.mcpTools() and add each one by its toolName, description and schema. toolName comes from app.tools and is prefixed with the server index, for example mcp_0_add. That keeps names from clashing across servers, and it is the same name mcpCall matches on. mcpTools goes to the network, so toolsJson probably must not run on the main thread; I still need to check where it is called from. The test should pin two things. A tool on an enabled server is listed and called, with that server's headers applied. A disabled server's tool is never offered, so the model does not call it.